The widget methods named getRight and getBottom read as if they return a widget's right or bottom edge. Their callers actually use the result as the widget's position relative to the root, to place anchored widgets on screen and to compute group bounds. The names should say that, so readers are not misled.

Today getRight returns x + width when there is no parent. Otherwise it adds x + width to the parent's result, so every ancestor level is included. getBottom does the same with y + height. AnchoredWidget shifts the result right by 8, adds half the screen size or the scroll centre, and subtracts the anchor offset to get screenX and screenY. WidgetGroup shifts it the same way to find its top-most and left-most bounds. Both callers treat the value as a position from the root, not as an edge, so the names mislead.

I will rename the methods to getAbsoluteX and getAbsoluteY and reword the @return text. The arithmetic stays exactly as it is, so behaviour does not change in this step. Both methods are final, so no subclass can override them. Every caller still needs updating, including the ones in AnchoredWidget and WidgetGroup. There may be others, which the compiler will flag. A test should pin the documented case: a child at x=5, w=10 inside a parent at x=20, w=100 still gives 135. It should also check that a root widget returns x + width, or y + height for the Y method.